The today screen sets up its pull-to-refresh through short, unclear member names on SmartRefreshLayout instead of the library's public API. This is hard to read and may not build against the published library. Refresh should keep working the same way, written in terms a maintainer can recognise.

Right now the fragment looks up `srl_main` and makes two calls and one field assignment on it. It calls `A(R.color.colorPrimary)` and `y(false)`, then assigns `RefreshListener(this)` straight to a field named `q0`. Going by context, these set the primary colour, turn off load-more and install the refresh handler, but the names say nothing. Assigning the field directly also skips whatever the layout's setter would do. I want to use `setPrimaryColorsId`, `setEnableLoadMore(false)` and `setOnRefreshListener` instead. Keeping the unclear members would tie the code to names nobody can check.

This only works if `RefreshListener` implements `OnRefreshListener` with `onRefresh(RefreshLayout)`, and in that method it should call `finishRefresh(2000)` rather than `q(2000)`. The ECG, clock-face and device screens follow the same pattern and need the same treatment. A test should pull to refresh on this screen and confirm three things: a sync starts for `selectedDate`, the spinner ends, and load-more stays off.